On the forgot-password screen, tapping the service phone row should dial the support line directly. Today the app never asks for the call permission. Directly placing a call needs CALL_PHONE, so the tap either fails or can't go through on a device where that permission hasn't been granted. The app should request it the same way it requests the other phone permissions.

Runtime permissions are driven by the arrays in MyPermissionCheck. Today P_PHONE holds only READ_PHONE_STATE, so nothing ever prompts for CALL_PHONE. The service line on the forget screen (ll_f_phone) needs that permission before it can dial directly. I'll add CALL_PHONE to P_PHONE rather than build a separate request path. Every screen that already asks for phone permissions will then request it too, and the existing handling under request code 12 should keep working. I still need to check the manifest declaration and whether ll_f_phone's handler actually goes through this check before dialling.

Growing P_PHONE affects the job tests. The tests grant READ_PHONE_STATE and RECEIVE_SMS up front so that no permission dialog interrupts them. In both AccountJobTest and ZhuxiaoJobTest I'll add CALL_PHONE to the granted set, or the flows there would probably stall on a new request. Then, at the end of the forget-password job, the test should deny CALL_PHONE, tap ll_f_phone, and assert that the activity's last permission request includes CALL_PHONE. That pins down that the call permission is asked for first, not that a call is placed.